The full-truck fare screen test refers to the dialog type by its fully qualified name, android.app.AlertDialog, instead of importing it. The test helpers it builds on do the same. This clutters the tests and reads unlike the rest of the suite. The wanted outcome is imported types and plain short names, with no change in what the tests check.

In TruckShipmentFareActivityTest, the back-press test holds the latest dialog from ShadowAlertDialog.getLatestAlertDialog() in a variable typed as android.app.AlertDialog, written out in full. The file already imports DialogInterface, View and RadioButton, so the long name is the odd one out. The shared FullTruckSteps base class has the same habit with Activity, AlertDialog, ShadowToast, shadowOf and IOException. I am tidying both together so the steps and the fare test read the same way.

The fix is an import of android.app.AlertDialog and the short name at the use site. Nothing else in the fare test should need to change, because the behaviour is the same. Before I commit to that, I want to check that no other class called AlertDialog, such as a support-library one, is already imported in this file, since a clash would break the build. No new test is needed. The existing concern-dialog test passing unchanged is the proof that nothing moved.